When a column holds SQL NULL, reading it through ITupleImpl as a Clob, Date or Timestamp fails instead of giving back null. Callers need null columns to read as null for these types, like a JDBC result set, so that nullable columns can be read without errors.

At present getClob takes the bytes from cellAt(i, 2005) and hands them straight to new String(data, Charset.defaultCharset()). For a null cell those bytes are probably null, and the String constructor then throws. getDate and getTimeStamp call dbValue.getDate().getTime() and dbValue.getTimestamp().getTime() without checking anything first. A null cell there most likely returns a null Date or Timestamp, so the chained getTime() fails before the MirevoDate or MirevoTimeStamp wrapper is even built.

In each method I return null early. getDate and getTimeStamp check WDbValue.isNull(), which is the value's own null flag. For getClob I check for null bytes, since that method only keeps the byte array and never holds on to the WDbValue. Asking isNull() there would work too, but the byte check protects exactly the call that throws. Nothing changes for non-null values, and the default-charset decoding stays as it is. The other typed getters probably deserve the same review. Tests should read a null column through each of the three methods and expect null, and should also confirm that a populated column still comes back correctly.